The "view in maps" action on a call's details builds a broken search query. The address is pasted raw into the geo URI. Characters like spaces, "#", "&" or "?" can then truncate or garble the search. When there is no call, the search text becomes "null". The map should receive the full address as typed, or an empty query.

Right now the action_view_in_maps handler starts searchParam as null. When call is non-null it sets it to address, ". ", city, ", " and state. It then concatenates that into the format string itself as "geo:0,0?q=" + searchParam. The two zero arguments are passed but never used, because the format has no placeholders. The text is never encoded, so Uri.parse sees a "#" as a fragment, an "&" as a new parameter, and a "%" in an address can even break String.format. With no call, the query reads "q=null".

I'll start searchParam as an empty string and use a real format with %d,%d and %s. The zeros fill the coordinates and Uri.encode(searchParam) fills the query, so user text never becomes format syntax. Individual null fields like a missing city still print as "null" inside the text. That is a separate problem which the vehicle row elsewhere is handling with StringUtils. Tests should check that an address with spaces, "#" and "&" comes out fully percent-encoded after q=, and that a null call gives "geo:0,0?q=".